The grid adapter in the exit screen uses unclear field and constructor parameter names (istrue, position, activity1, position1, istrue1). These names hide what the values mean and make the adapter hard to read and maintain. Rename them so they say what they do: whether the full list is shown, and an item count. Behaviour must not change.

My_adapter keeps a boolean istrue that getItemCount checks. When it is false, the grid is capped at six items if the list is longer. It also keeps an int position, set through the constructor. The constructor parameters carry a trailing "1" only so they don't shadow the fields, which is clumsy when "this." already handles shadowing. I'm renaming istrue to showAll, because the doc comment already describes it as choosing between the six-item cap and the full list. I'm renaming position to count, since it is passed in alongside that choice and "position" is easy to confuse with adapter positions. The constructor parameters get the same names as the fields, and I'll update the class doc comment to match.

This is a rename only. The cap logic in getItemCount stays as it is, and so does the copy of Const_Class.crossPlatformData. The constructor signature keeps the same types and order, so callers inside NewExitActivity should still compile. I still need to check any other uses of the old field names in the parts of the class I haven't edited. A test should confirm that getItemCount returns at most six when showAll is false and the full size when it is true.